The membership test only checks that the contact screen shows the stored address. It never checks that an empty address is refused with a toast, or that the refusal leaves the stored details alone for the next time the screen opens. Both should be covered.

Right now the test reaches MemberShipContactInfo from the plan screen and asserts that input_address holds "MG Road, Kochi". Then it moves straight on to picking a domain. What the test leaves open is the validation path. If someone clears the address and taps relative2, the screen should show "You need to enter a address". It should also not overwrite or lose the stored contact details. Probably the screen saves the fields before validating, or reads them back from the fields it just cleared. Either of those would show up as a blank field on the next open.

I'll open a first copy of the screen and confirm the address is prefilled. Then I'll blank it with type, click relative2, and assert the toast text exactly. After that I'll open a fresh MemberShipContactInfo with a plain Intent from the first one. The rest of the test keeps using that fresh screen as contact, so the domain steps that follow run unchanged. The test pins down two things: the toast message, and the address still reading "MG Road, Kochi" after the rejected attempt.